Some comments in the chart-loading code still use the short field names "a" and "m", while the code itself reads `date` and `timeOfDay`. Several comment lines also run past the project's line width. The comments should name the real fields and wrap cleanly, so that readers can match each explanation to the code it describes.

In QuoteChartLoader, the comment above trimToDays says the method reads `a.substring(0, 8)` as the day and that every `a` needs at least 8 characters. Nothing in the code is called `a`: the bars carry a `date` field. The companion KlineBuilder comment talks about `a` and `m` where the code sets `date`, and its context makes clear `m` means `timeOfDay`. I am renaming those references so the notes line up with the identifiers. The comment near the averageMacd write-back has no wrong names, but its first line runs long, so I am only re-wrapping it, and its meaning stays the same.

This is a comment-only edit. Behaviour is unchanged, including the five-day count and the in-place mutation of the list. The wording about the eight-character requirement and the six-day example stays as it is; only the field name and the line breaks change. The same rename and re-wrap go into KlineBuilder, and the same re-wrap goes into QuoteDataHandler and StockChartFragment. No test is needed beyond confirming that the build still compiles.